Callers of the confirmation dialog test its result against bare integers such as 0 and 1, and only comments say what those numbers mean. That is hard to read and breaks easily if the return values ever change. Each check should say outright whether it is testing for the user's "no" or "yes", so intent is clear and consistent across the code base.

Here, when contemTaxasIncompletas is true, the code calls MessageBox.showConfirmation and returns if the result equals 0. The comment above explains that 0 aborts and any other value goes on. The same literal-number pattern shows up in many windows and listings: some use == 0, some use != 0, and one uses != 1. So the meaning of each number lives only in comments or in the reader's head. I'll compare against the named constants ConfirmationMessageBox.CONFIRMATION_NO and CONFIRMATION_YES and import ConfirmationMessageBox. I'm using them instead of adding another local constant or another comment.

This is only behaviour-preserving if CONFIRMATION_NO is 0 and CONFIRMATION_YES is 1, which I still need to check in ConfirmationMessageBox. If there is a cancel or close result, "not NO" and "YES" are no longer the same thing. Each call site therefore keeps its existing == or != form so its behaviour stays identical. A test should pin down that answering no still aborts here, and that the constants match what showConfirmation returns.